The binding class generated for the scroll-title app-bar include needs a clearer name. Every screen that includes that app bar, including the prepaid-finish screen, should refer to the renamed binding type. The goal is consistent, readable type names across the bindings.

In the prepaid-finish binding, the constructor casts bindings[10] to AppBarScrollTitleBinding and passes it as the app-bar slot to the PrepaidFinishBinding super constructor. The observable-change handler does the same cast when localFieldId is 3, before it calls onChangeAppbar. Other bindings are switching the include's type to ToolbarBinding, and so are probably the abstract parents, such as StoreBinding and QuestionBinding. So this file has to cast to ToolbarBinding in both places, or the super call stops matching the parent's parameter type.

I change only the type names. The index stays 10 and the field id check stays 3. The comment warns that a shifted index throws ClassCastException, so I leave the slot numbers alone. I still need to check the PrepaidFinishBinding parent field and the imports. A test should inflate the prepaid-finish layout and check that the app-bar field is a ToolbarBinding, with no cast failure.